The logging class is called `Logger2`, and its level type is `LogLevel2`. The numeric suffix suggests a duplicate or temporary class, and it confuses anyone reading call sites. Rename it to plain `Logger`, and its level type to `LogLevel`, across the app and the SDK layer. Logging behaviour must not change.

`TestInfoSaver` imports `logging.Logger2` and calls its static `log(priority, tag, message)` with priority 5 and the tag "abtest---". That call prints through `android.util.Log.println`. The class is otherwise fine; only the name is the problem. I am renaming the class to `Logger` in the same package, together with `LogLevel2` to `LogLevel` and the "2"-suffixed locals and parameters inside it. The internal `log` overload keeps its logic: empty messages return early, output depends on the level, and listeners are still notified.

Every importer has to switch to `logging.Logger`. That covers this saver, the ad config consumers, `ConfigErrorLogger`, `CallbackBridge`, the banner and interstitial managers, and probably other callers I still need to find by searching for `Logger2` and `LogLevel2`. A typealias would keep the old name alive, so I am not adding one. No test is needed beyond confirming that the project compiles and that the saver logs the same priority, tag and message.